Java callers of the database model classes, such as StreamEntity, GroupEntity and ChatEntity, have to read every value through generated getters like getStreamId(). They want plain field access like entity.streamId on all these entity classes. Equality and nullability should stay as they are.

Right now StreamEntity and the other model data classes declare plain Kotlin vals. Each one compiles to a private backing field plus a getter, so Java code can only go through getX() calls. I want the properties exposed as public fields. Annotating each constructor property with @JvmField does that with no change to the Kotlin API. Equality, copy(), the nullable streamUrl and cursors, and the secondary constructor on InvitationsGroupsEntity all stay the same.

I apply this across the whole model package, not just StreamEntity, so access stays consistent. On the Room-annotated classes (SiteEntity, ChatEntity, CaseEntity, ChatsGroupsEntity, CallEntity) the existing @PrimaryKey and @ColumnInfo annotations stay on the properties. Room should probably read the public fields now, but the column names and table mapping need a check. Every Java caller that uses getX() has to move to field access, and I still need to look for those. A test should read fields from Java and check that data-class equality still compares all fields, uid included.